The push-notification list fragment, like several other screens (the first push tab, the fullscreen popup, the login view), looks up its layout and view ids through a hand-kept `AppResources` holder with nested `Layout` and `Id` classes instead of the Android-generated `R` class. Every new id has to be mirrored there, and the indirection hides plain references to the layout and views. These screens should use the standard generated resource class directly, with inflation, view lookup and empty-area visibility behaving exactly as they do now.

Today `PushNotiListFragment` imports `com.garnotra.ec.AppResources`. It inflates `AppResources.Layout.pushnoti_fragment` in `onCreateView`. In `initViews` and the item-display path it looks up `AppResources.Id.recyclerView` and `AppResources.Id.rlPushNotiEmptyArea`. Nothing in the fragment's behaviour depends on the holder itself. It only forwards integer ids. So the job is to swap the import for `com.garnotra.ec.R` and rewrite each reference to `R.layout.pushnoti_fragment`, `R.id.recyclerView` and `R.id.rlPushNotiEmptyArea`.

The sibling fragment `PushNotiFirstFragment` is probably meant to stay consistent with this one and imports the nested `Id` and `Layout` classes directly. `FullscreenPopup` and `LoginView` also use `AppResources`, including string resources via `AppResources.AppStrings` and `AppResources.Strings`, which map to `R.string`. I'll convert all of them together, because otherwise they keep a dependency on the holder. Other callers across the project still need a look before the holder can go away.

One catch is that `LoginView` compares ids in its click handler. If the code later ends up in a library module, `R.id` values there are not compile-time constants and would break a `switch`. The current code uses `if`/`==` chains, so that is fine. I'm leaving the `setVisibility(0)` literal in the else branch alone apart from the id. It is odd next to `View.VISIBLE` in the sibling, but it has the same value.

A check should confirm that the fragment still inflates, that the recycler view is found, and that the empty area is shown when the list is empty and hidden when items arrive.